Restarting or re-checking an APK download that is already running can wrongly mark it as waiting, because the concurrency check counts the task against itself. Only the other running APK downloads should count toward the limit, so a running task never queues behind itself.

queueIfApkLimitReached walks the map of downloads and counts every entry whose mFileProperty.type is 6 and whose downloadInfo.status is 1. Once that count reaches MAX_APK_RUNNING, it calls task.waiting() on the task passed in. The task itself is not skipped. So if it is already in the map with status 1, it counts against its own limit. With two other APKs running, a third that is re-evaluated reaches the limit and gets pushed to waiting, even though it was one of the allowed running slots. The method's own comment even admits this.

The fix is to skip the entry when t is the same object as task. I use reference identity, which probably matches how the map stores tasks, rather than a key comparison. Then only other running APKs are counted. The comment has to change to say the task is excluded. A test should have MAX_APK_RUNNING - 1 other running APK tasks plus the task itself running, and check that it is not marked waiting. With MAX_APK_RUNNING others running, it should still be queued.